The quiz screen's observer and animation-callback classes each start by copying their fields (the fragment, the view) into short local variables such as f or v, then use only those aliases. This adds noise and makes the classes harder to read. The body should refer to the fields directly, with behaviour exactly as before.

In LivesObserver.onChanged I alias this.fragment as f and then reach heartsLayout, shownHearts and heartDrawable through it. The method casts the value to a count. It restores hearts from shownHearts up to count: it cancels any running animation, resets the scale to 1 and sets heartDrawable. It animates hearts from count up to shownHearts to 1.2 scale over 200 ms, ending in a ScaleUpRunnable. Finally it stores count in shownHearts. The alias buys nothing. The field is only read, and the fragment reference does not change during the call, so using fragment directly gives identical behaviour. The null check on heartsLayout and both loop bounds keep their exact comparisons.

The same pattern is in the sibling classes ScaleUpRunnable, ScaleDownRunnable, HideViewRunnable, ImageDrawableRunnable, ChildVisibilityObserver, ProgressObserver, CountLabelObserver and StreakLabelObserver, so I clean them all together. In StreakLabelObserver I also rename the local streak to questionNumber, because it seems to be the value infoLabel shows. There is no logic change. A test should check that heart images and shownHearts end up the same for both rising and falling counts.